The native-ad binding helpers in the string utility class go by two sets of names. Some call sites use bindHeadline/bindBody and others use findHeadlineView/findCallToActionButton, and "bindBody" hands back what callers treat as the call-to-action button. Every ad screen should use one clear, accurate naming.

Here the ad-binding code nests two StringUtils calls. The inner one, bindHeadline, takes the ad, the headline TextView and the ad view, and returns a TextView. The outer one, bindBody, takes that result and returns something we cast to Button and fill with getCallToAction(). So "bindBody" names the wrong thing: the caller uses its result as the call-to-action view. The Megazin and Store adapters already spell these helpers findHeadlineView and findCallToActionButton, so the same pair is known under two vocabularies, which makes the helpers hard to find and the ad code hard to read.

I'll settle on findHeadlineView and findCallToActionView everywhere. That covers this activity and the other ad screens and adapters using either old name. It is a rename only: arguments, nesting, the Button cast and the setText call stay as they are. The declarations in StringUtils still need the matching rename, and any remaining callers have to move with them. The layout helper the process screen calls, addLayouts, probably belongs with BitmapUtils rather than a string helper, so those calls move too. A compile of the project should catch any leftover old name. A check that a rendered native ad still shows its headline and call-to-action text would pin down that behaviour is unchanged.